The private helper that turns a drawable resource into a base64 image string is named with a typo, "Form" where "From" is meant. The same misspelling appears in both Lottie bead views. It should be spelled correctly so the code reads clearly and searches for the name find it.

In NianZhuRZRViewLottie, the private method getBase64FormRes decodes a resource into a Bitmap and produces a base64 image string. The cache-filling path calls it once per drawable id, and its result is substituted into the up and down Lottie JSON. The name is a simple misspelling of "From". NianZhu3DViewLottie has its own private copy with the same misspelled name and the same caller pattern, so I rename both to getBase64FromRes and update the one call site in each class.

Both methods are private, so nothing outside each class should reference them. Still, I will search the project for the old name in case another view or a reflective lookup uses it. I am not merging the two duplicated helpers into a shared utility. That would be a larger refactor than a typo fix calls for. Behaviour stays identical, so no new test is needed, and a clean compile confirms no stale references remain.